QuataVoFragment no longer compiles against the current base fragment classes and generated navigation code. Across the app, shared fragment bases and generated args classes have been renamed: the menu hook, the error-view accessor, the root-view setter, the logged-in flag on the favorite-post direction, and the fragment-args builder. This screen still calls the old names. It needs to use the current API so the module builds again. Behaviour must stay the same: no menu, the same error pages, the same navigation, and the same launch extras.

QuataVoFragment still targets an older shape of BaseInitiateMapFragment. It overrides menuResId() to return -1 and passes the errorView property to showErrorPage in both ERROR branches. In onCreateView it calls setContentRoot(rootView) and returns contentRoot(). It also uses setIsUserLoggedIn on the FavoritePostInfo direction and builds launch extras with QuataVoFragmentArgs.Builder(). The sibling fragments are being moved to the same API: getLayoutId(), getErrorView(), setRootView or rootView, and inflateBinding. That tells me the base classes now expose these names, and this file has to follow them.

The fix is to rename each call site. It is not a shim in the base class that keeps the old names alive, because the other fragments are being moved to the new API and two parallel APIs would just drift apart. The menu hook becomes getMenuResId() and still returns -1. Both error branches call getErrorView(). onCreateView calls setRootView and returns the local rootView directly instead of reading it back. The navigation arg setter becomes setLoggedIn, probably because the argument is now named loggedIn in the nav graph. The builder is now QuataVoFragmentArgsBuilder, nested in QuataVoFragmentArgs. I still need to check that the nav graph and args generator actually produce those names.

Nothing else in this file should change behaviour. I should grep for any remaining menuResId, contentRoot or errorView uses elsewhere in the file. For testing, a compile is the main check. Beyond that, a test should confirm that the intent extras still carry viewType and posData, that favorite-post navigation passes the logged-in flag, and that an ERROR resource still shows the error page.